The Compose UI code in the watch-face screen calls helpers and reads composition locals through short, meaningless member names such as y0_2.e_4, y0_2.k_3, y0_2.o_3, y_2.R(), y_2.e0(...) and y_2.h0(...). Nobody reading this code can tell which local is density, which is layout direction, or that one call writes a node property and another loads a string. That makes review and maintenance slow and error-prone. These call sites, and the matching ones in the other layout-building lambdas, should name what they actually do. Behaviour must stay exactly the same.

Right now WatchFaceContent builds a Column and then a Row by hand. It reads three composition locals from y0_2 through fields called e_4, k_3 and o_3, and casts them to Density, LayoutDirection and k2_2, the view configuration. It checks that the applier is an Applier and, if not, calls y_2.R() and then throws null. It writes the measure policy, density, layout direction and view configuration into the node through four calls to y_2.e0. Finally it loads the title text with y_2.h0(app.talbevik.R.string.ChoiceWatchFaces, composer). The surrounding local names and comments already say what each of these is, but the members do not.

The cause is naming alone. The semantics can be read from the use sites. The cast targets give away the locals: e_4 is LocalDensity, k_3 is LocalLayoutDirection, and o_3 is LocalViewConfiguration. R() is only reached on a wrong applier, so it is invalidApplier. e0 takes the composer, a value and a setter such as SetMeasurePolicy, so it is set. h0 takes a string resource id and the composer and returns the text passed to Texts.Text, so it is stringResource. I rename the members on y0_2 and y_2 themselves and update every call site. I do not wrap them in local aliases inside each file, because that would leave the confusing names alive in the shared declarations.

I am choosing the names Compose uses for these concepts over inventing new ones. Anyone who knows Compose will recognise them straight away. WatchFaceContent already leans this way: its surrounding types and setters use names like Constructor, SetMeasurePolicy and materializerOf. Renaming only the opaque members keeps each change mechanical.

Because these members are shared, the rename has to happen everywhere at once. WatchCardLambda, DownloadIconContent and GlideImageContent use the same y0_2 locals and the same y_2.R/y_2.e0 calls. WatchCardLambda also renames a few more helpers at the same time (columnMeasurePolicy, materializerOf, fillMaxWidth, padding, getSp, FontFamily, Font, Text, plus the SetX setters on f1.a_2.a_3). Other files that use y_2 or y0_2 probably need the same treatment. I still need to search the project for every remaining reference to e_4, k_3, o_3, R, e0 and h0 on these classes so the build compiles.

The edge cases are about keeping behaviour, not adding new logic. The call order must stay exactly as it is, because the composer's group and node bookkeeping depends on it. That means startReusableNode, the createNode/useNode branch, disableReusing, the four set calls in order, then enableReusing. The invalidApplier path must still be followed by throw null, since the compiler relies on that to know control does not continue. The Row block reuses the viewConfigurationLocal variable and the same setter references taken from the Column block. A rename must not split those into separate lookups. The magic group keys such as -1323940314, 2058660585 and -1163856341 stay untouched.

A test should pin down that the screen behaves the same as before. A Compose UI test can render WatchFaceContent and assert that the ChoiceWatchFaces string appears in the title. It can also check that the column and row lay out under a given density and layout direction, for example that RTL mirrors the row. A compile-level check is the main safeguard here, since any missed call site fails the build. Running the existing UI tests for the watch card and the download and Glide image boxes confirms the shared renames did not change anything.